In the breadcrumb navigation bar, the variable that records which crumb matches the current file is called `indexIndex`, a confusing name beside the loop's own `index`. Give it a clear name so the trimming logic is easier to follow, with no change in behaviour.

Today the crumb-trimming code in `NaviBar` walks the children of `mLinearTopNavi`. It records the position of the child whose tag's `absolutePath` equals that of `currentFile`, and it collects every later child for removal. The recorded position lives in `indexIndex`, which starts at `Int.MAX_VALUE` as a "no match" sentinel. After trimming, it is compared against that sentinel to decide whether to return early. The doubled name reads like a typo next to the loop variable `index` and hides what the value means. `matchIndex` says it plainly and fits the existing comment, which already describes a match index with the [a, b, c] example.

This is a pure rename, so I keep the sentinel, the `index > matchIndex` comparison and the early return exactly as they are. Other files are getting similar renames, such as `deltaStep` to `newVolume` and `intent0` to `intent`, but they are unrelated to this one. No behaviour changes. Any existing test that checks only crumbs after the matching one are removed, and that an unmatched path falls through, should still pass unchanged.